In the recommendation list adapter, the avatar-loading chain and the horizontal label list's layout manager call single-letter methods (`c`, `a`, `f`, `d`, `b`). These do not match the public Glide and `LinearLayoutManager` APIs, so the code is hard to read and probably does not compile against those libraries. The behaviour should stay the same: a circular, center-cropped avatar with the default placeholder, and a horizontal, reverse-laid-out label row.

Right now `bindItem` loads `list.iconUrl` through `Glide.c(context).a(...).f().d().a(new BitmapTransformation[]{...}).d(R.mipmap.icon_find_default).a(holder.mHeader)`. The label row calls `manager.b(HORIZONTAL)` and `manager.d(true)`. The names are unclear, and the same Glide chain with the same letters appears in other adapters and in the note detail screen. There it is being rewritten as `with`/`load`/`asBitmap`/`centerCrop`/`transform`/`placeholder`/`into`, so I follow that mapping to stay consistent. For the layout manager, `b` takes the orientation constant, so it is `setOrientation`. The boolean `d(true)` I read as `setReverseLayout(true)`, and I should confirm against the library that this was the intended meaning and not stack-from-end.

I keep the empty-URL branch that sets the default drawable directly, and I keep the `BitmapTransformation[]` array form. The `transform` overload has to accept it, as it does in the adapter2 and note detail call sites. This file only needs the method renames; the other files get their own edits. A useful check is that a row with an icon URL shows a circular, cropped avatar with the placeholder while it loads. The labels should render horizontally in reversed order.